On the notifications screen, scrolling to the bottom never brings in older notifications. The app asks the server again but gets the first page back and replaces the list with it, so users only ever see the newest entries. Scrolling should keep adding older notifications below the ones already shown.

The scroll listener in NotificationsActivity already spots when the user is within 3 items of the end, adds 10 to offset and starts LoadNotificationsTask. But it always sends "0" as the third argument, so the server is asked for the first page every time. Even if the right page came back, the task sets notifications to the result of NotificationParser.parseNotifications, which would drop the rows already loaded. So two fixes are needed: send offset.toString(), and make the task append rather than replace when it is loading a later page.

Inside the task I check whether offset equals "0". That comparison is against a string, so it probably refers to the offset string the task was started with. If it actually means the activity's numeric offset, the check would never match and the first page would be appended too, so I still need to confirm that. Offset "0" keeps the current replace behaviour, which covers the first load and probably pull-to-refresh. A test should scroll past the first page and check that the next request carries offset 10 and that the older rows appear below the first ones, not in place of them.